The brand-ranking screen with the A–Z side index and sticky letter headers is out of step with the shared list components. It refers to its section-header decoration, adapter loading, index-bar callbacks and index-bar settings by names that differ from the ones used elsewhere, and probably no longer builds against them. Several sibling screens have the same problem under yet other names. This screen should use the one shared API so the project builds and behaves as before. The list fills, side letters appear, headers stay 24dp tall with 12sp text, and the highlighted letter follows scrolling.

This activity collects each brand's letter into `letters`, loads `signList` into the adapter, and hands the letters to the `IndexBar`. It then builds a sticky-header decoration from `signList` with a 24dp title height, white background, 12sp title size and a dark text colour. It also registers an index-bar listener and a scroll listener that pushes `findFirstVisibleItemPosition()` back into the bar. The trouble is naming. It uses `SuspensionDecoration1` where the other screens use `SuspensionDecoration`. It calls `adapter.setData`, `setTitleTextSize`, `onIndexReleased`, `bar.setCurrentPosition` and `setIndexMode(true)`. The sibling screens are being moved onto `addAll`, `setTitleFontSize`, `onMotionEventEnd`, `setSelectedPosition` and `setNeedRealIndex`. So these calls probably don't resolve against the shared classes.

I could add aliases or a second decoration class so every screen keeps its own spelling. That just keeps the drift going. The other screens are all being moved to the same vocabulary, so this screen should use it too. I switch the import and field type to `SuspensionDecoration` and keep the builder chain with the same pixel conversions. Only the font-size setter is renamed, so the header still comes out 24dp tall with 12sp text. `setIndexMode(true)` becomes `setNeedRealIndex(true)`. I keep `true` here even though some sibling screens pass `false`, because the flag value this screen had is what it should keep. The release callback stays an empty `onMotionEventEnd` override. The scroll listener calls `setSelectedPosition`. When no rows are visible, `RecyclerView.NO_POSITION` (-1) still goes to the bar unchanged, as it did before. How the bar handles -1 is worth a quick look, but that is not in scope here.

One edge case needs a check. `setData` reads like a replace, while `addAll` on an adapter usually appends. `SelectNewEnergy` calls `adapter.clear()` before `addAll`. If this screen can reload its data, I need to confirm whether something clears the adapter first, or the rows could repeat. The other activities and fragments using these components are being updated in the same pass, and the rest of the project still needs a search for the old names.

For a test, the main thing is that the project builds. Beyond that, the screen should show the brand list with side letters and sticky headers of the same height and text size as before. Scrolling should move the highlighted letter, and tapping or dragging the bar and then releasing should do nothing extra on release.